When a list menu is given a new list model, it stays registered as a listener on the old one, so changes to a discarded list still reach the menu. Also, an "enabled" property change from something other than a menu item crashes it with a cast failure. Both should behave correctly.

Today the method that sets the model disposes the list-driven region and then calls addListDataListener(this) on the new model. It never detaches from the previous model, because the menu keeps no reference to it. Replacing the model therefore leaves the menu subscribed to both lists. Edits to the stale list keep rebuilding items, and the old model holds the menu alive. I'll keep the current model in a private field, remove this listener from it before swapping, and then store the new one. A null model has to work both as the old value and as the new one, so I'll guard for null at both points.

In propertyChange, the "enabled" branch casts e.getSource() to GenericMenuItem without checking. The menu is probably also listening to sources that are not items, such as itself or its superclass's wiring. Those events should go to super.propertyChange instead of throwing ClassCastException. Tests should check that an old model no longer triggers updates after replacement, and that a non-item "enabled" event is passed to super without error.